The mail-send page builds its share-intent signature by calling getForename(), getSurname() and getEMail() on the active user. Those getter calls no longer fit how the user object is accessed elsewhere, where code reads forename, surname, persoId and firmaId as properties. The signature should read the user's details the same way, so the code compiles and stays consistent.

Both share branches in page_mail_send build the same signature text. One adds a stream from url and the other does not. The text is three newlines, then the active user's forename and surname, then the email, then "Gesendet von der NSD Mobile App". Today each part comes from a Java-style getter on CurrentUser.GetActiveUser(). Other pages are moving the same user object to property access: page_notifications uses surname, forename, persoId and firmaId, and the chat-removal listener uses forename and surname. The user class probably now exposes plain properties, so the getter calls here have to become property reads.

I switch both branches to forename, surname and eMail. The email property name is inferred from the old getter getEMail, so I still need to check that the property really is eMail. The signature text and its spacing must not change. A test should pin down that the share text, built from a known user, still matches the old output exactly, for both the stream branch and the plain branch.